The three tab toggles in LineChartHeaderLayout (income, expenditure, balance) cast the result of getDataSetByIndex to ILineDataSet, even though that call already returns that type. The redundant casts add noise and lint warnings. Remove them with no change in behaviour: each tab should still show or hide its data set and redraw the chart.

Each tab handler flips its tab's selected state. If lineData is non-null, it fetches the data set at index 0, 1 or 2 through getDataSetByIndex and sets that set's visibility to match the new selection. It then calls mLineChart.invalidate() to redraw without rebuilding the data. Every fetch is wrapped in an explicit (ILineDataSet) cast. lineData is probably typed as LineData, whose getDataSetByIndex already returns ILineDataSet, so the cast only adds noise. I'll confirm the declared type before dropping it, because with a raw or wider type the cast would still be needed.

I'm only dropping the cast. The null check, the indices, setVisible and invalidate all stay exactly as they are, so runtime behaviour doesn't change. Other helpers, activities and fragments get the same cleanup in step: redundant casts on generic list elements and typed presenter fields, explicit Function1 casts on lambdas, and the imports that become unused. The real check is that the project still compiles. Beyond that, toggling each tab should still hide and show its line.